The AI class in the card game has several misspelled identifiers. The private helper `onylOneCardExistInType` is misspelled, even though its own log message already says "onlyOneCardExistInType". A local variable is spelled `typecountInOwend`, and a parameter of `getFirstCardLowerThanDeterminedCard` is spelled `competibleCards`. Misspellings like these make the code harder to search, read and review, and they clash with names that are spelled correctly nearby. I want these names spelled correctly and in consistent camel case, with no change in what the AI does.

The AI class is the computer player's decision logic, and several of its names are misspelled. The private function that returns the card of the first non-trump type with exactly one card in hand is named `onylOneCardExistInType`. Its log call already prints "onlyOneCardExistInType", so a search for the correct spelling finds the log string but not the function. In the loop that drops types where 13 minus the non-thrown count, plus the cards held, is at least 11, the held count sits in `typecountInOwend`, with both a typo and a lowercase "c". The parameter of `getFirstCardLowerThanDeterminedCard` is `competibleCards`. Each of these makes the code harder to grep and to read.

I'll rename each one to its correct spelling: `onlyOneCardExistInType`, `typeCountInOwned` (which now matches `typeCountInDeck` on the same lines), and `compatibleCards`. That last spelling is also the one already used in the first parameter of the one-card helper, `hashMapCompatibleCards`. I won't add wrappers or aliases that keep the old names. All three are private or local, so nothing outside this class can refer to them. A plain rename needs only the declaration and its uses to agree. Within the class I know of one call site for the helper, in the branch that falls back to `typeSizeBiggerThanOne` when the result is null, but I still need to look for any others. For the parameter and the local, every use inside their bodies must change together, including the comparison against `value` and the assignment to `determinedCard`.

The sum, the `>= 11` threshold, the `removeAt(i)`/`continue` flow and the early `break` all stay as they are. Behavior should be identical, so the main check is that the project compiles. Any existing tests of the AI's card choices should pass unchanged. A test that pins down which card `getFirstCardLowerThanDeterminedCard` returns for a given hand would guard the rename, though this change doesn't strictly require one.